The test `stageActionsShowAHudThenTheScenarioSwitches` is flaky. The hud is only up for about 0.2 seconds, and the scene is alone again for just one frame before the switch to the next scenario. Because the test samples the stages now and then, it can miss either state and fail. It should reliably check that the hud came up and then went away before the next scenario took over.

The test currently touches the screen and then polls with `until` three times in a row. It waits for stages to equal "scenario" plus "hud", then for "scenario" alone, then for "next" with `scenarioLoading` false. The first two states are brief. The hud lasts about 0.2 s, and the bare "scenario" state probably lasts a single frame before the switch. A polling check from the test thread can easily step over them, so the first or second wait misses its window and times out even when the app behaves correctly. Making the polls faster only narrows the race; it doesn't close it.

Instead I'll record what the app actually goes through. Before touching, I run a Runnable on the Gdx thread via `onGdx`. On each run it appends `stages()` to a list when the value differs from the last entry, and it re-posts itself with `Gdx.app.postRunnable` until the stages equal just "next". This samples once per frame on the application's thread, so a one-frame state still gets recorded. The test then keeps only the final wait for "next" and no loading. On the Gdx thread it asserts the scenario name, finds the "scenario"/"hud" entry, and checks that a "scenario"-only entry comes after it. That pins the order: hud up, hud gone, then the switch. The recorder stops on its own, so it won't keep running after the test. The new code needs an import of `Gdx`.